The preference helper's getters carry an unexplained "2" suffix: getString2, getFloat2 and getBoolean2. This makes call sites such as the person screen and user fragment read oddly and suggests a second variant that doesn't exist. Callers should use plain getString, getFloat and getBoolean.

In SharedPrefsUtil, getString2 just returns readString(context, key), with a missing key reading as the empty string. getFloat2 and getBoolean2 read from a preferences file named after the key, and a missing value reads as -1 and false respectively. The "2" suffix is unclear and misleading. I'll rename the three methods to getString, getFloat and getBoolean and leave their bodies untouched, so the defaults stay as they are. In PersonActivity, the five cached profile reads (headImage, userName, telephone, userSchool, userCity) switch to getString, as do the userName and headImage reads in UserFragment.

I could keep the old names as deprecated aliases. But that keeps the confusing pair alive, so I'd rather rename outright and fix every caller. Before I do, I still need to check whether SharedPrefsUtil already has a method with one of the new names and a matching signature, since that would clash. I also need to search the project for remaining getString2, getFloat2 and getBoolean2 calls. The compiler will catch any I miss. A test should confirm that each renamed getter still returns "", -1 and false for missing keys and stored values otherwise.